The ANR reporter test class has a private helper, awaitEmpty(store), that only forwards to awaitCount(store, 0). Having two names for the same wait adds indirection and makes the tests read inconsistently. The tests should use the one general helper everywhere while keeping their behavior unchanged: each still waits until the store drains.

In AnrReporterTest, awaitEmpty(AnrStore) has a one-line body that calls awaitCount(store, 0) and does nothing else. Three tests use it at the end to wait for the store to drain after a report is sent. One checks the ReplayActivity and LegacyActivity reports. Another runs inside a try/finally that resets HarvestConnection.soDisable. The third resets the agent token in its finally block. awaitCount already exists and takes any count, so the wrapper saves almost nothing and hides that both names do the same wait.

I'll replace each awaitEmpty call with awaitCount(store, 0) and delete the wrapper. Since the wrapper only forwards, behavior stays the same. That includes awaitCount's timeout and its InterruptedException, which the wrapper already declared. The helper is private, so no other class can call it and nothing outside this file needs to change. I still need to search the file for any other awaitEmpty call, because a missed one would break the build. No new test is needed; the existing assertions still pin down that the store ends at zero entries.